The address-book search screen talks to the rest of the address-book flow over EventBus using bare integer codes for the event target and type. The same numbers are repeated by hand in the result-list adapter, the add-result screen, the add-ack screen and the notification centres. Nothing ties a sender to its receiver, so a typo or a renumbering in one place silently breaks navigation. I want every sender and receiver to refer to the shared, named address-book event codes, with the values and behaviour exactly as they are today.

Right now `postNavigateEvent` posts an `AddressBookBaseRequest` with target 82176 and type 82002. `onEvent` filters on target 82176 and branches on type. 81953 parses `info.data` as an `AddressBookItem`, converts it to an entity and routes to the add page. 81925 parses an `AddressBookWrapItem` and opens the detail when the tag matches. 81926 calls `closePage`. 81927 calls `clearKeyword`. The matching senders live in the find-result adapter (81953, 81925) and the add-result screen (82002, 81926, 81927). Each side only agrees with the other because someone typed the same digits twice. The adapter even carries a comment saying the codes must match the activity's `onEvent`.

The data-center module has a home for these codes, `AddressBookEvent` (I still need to confirm whether it already exists or is new, and that it is reachable from the user module). I am replacing each literal with its named field: `TARGET_ADDRESS_BOOK_COMMON`, `TYPE_ADDRESS_BOOK_ALL_LIST_LOAD_REQUEST`, `TYPE_ADDRESS_BOOK_GO_TO_ADD`, `TYPE_ADDRESS_BOOK_ITEM_DETAIL_SHOW`, `TYPE_ADDRESS_BOOK_BACK_FROM_ADD_RESULT` and `TYPE_ADDRESS_BOOK_CONTINUE_ADD`. I prefer this to keeping private constants in each activity, because a private copy only moves the duplication around. One shared source means a sender and a receiver cannot drift apart.

This is a pure rename, so every constant must keep the exact value of the literal it replaces. It should be an `int` so the `==` comparisons and the `if/else` chain behave the same. The same edit goes into the adapter, the add-result and add-ack screens, and both notification centres, which also post the 82002 refresh. While there, those centres swap 160000 and 159809 for the `NotificationEvent` fields. Any remaining address-book literals elsewhere in the project still need a search so no sender is left on raw numbers.

A test should pin each address-book constant to its old number, which guards against accidental renumbering. It should also post each type at the common target and check the reaction: navigation to the add page, the detail opening only on a matching tag, the page closing, and the keyword being cleared.